The lookup that finds which arena a player is standing in compares only block coordinates and ignores the world. A player in another world whose coordinates happen to fall inside an arena's box is treated as being in that arena. The lookup should only match arenas in the player's own world, as the related "is inside an arena" check already does.

Today `getArena(Location)` loops over the arenas and returns the first one whose region, from `minBorder()` to `maxBorder()` with both borders inclusive, contains the location's block X, Y and Z. It never looks at the world. The boolean check right below it uses the same bounds test but first requires `locPlayer.getWorld().equals(arena.getWorld())`, and its comment calls out that difference. So the two methods can disagree. The boolean check can return false for a location while `getArena` still returns an arena from a different world with overlapping coordinates, or returns that arena ahead of the right one.

The smallest consistent fix is to put the same world-equality test at the front of the condition in `getArena`. Both methods then match on identical rules, and I update the Javadoc and the comment in the boolean check to say so. I could pull the shared condition into one helper, but I'm keeping the fix narrow. Calling `equals` on the location's world assumes it is non-null, which the boolean check already assumes. Locations that used to match an arena in the wrong world now fall through to the throw, so callers that relied on that need a look. A test should place two arenas with overlapping boxes in different worlds and check that each world's location resolves to its own arena. It should also check that a location inside the box but in an unrelated world throws.